The screen tests are split across two helper classes named Screens, one at the root test package and one under ui, and the tests for adapters, programme, star, event and ui screens import from the ui one. The wanted outcome is one shared Screens helper that all screen tests use. Then there is a single place for waiting on started screens, laying out lists and finding fragment views, and the two copies cannot drift apart.

The root Screens class already has waitFor and runUntil. It also has a helper that waits for the application's next started activity. The tests under the ui packages statically import fragmentView, laidOut, started and waitFor from com.renmetix.settv.ui.Screens instead. Rather than keep two classes, I'll move the three missing helpers into the root Screens and repoint every importer to com.renmetix.settv.Screens. Going the other way and pointing root tests at the ui copy would put a general helper under a feature package. The ui copy probably gets deleted once nothing imports it, but I still need to check that no other test depends on it.

The started(Activity, Class) overload reads from shadowOf(from) rather than the application. It keeps polling through waitFor and passes over intents for other classes until it sees one whose component class name matches. Those skipped intents are consumed, so a test can't then expect them. laidOut measures and lays out the RecyclerView at exactly 1000 by 10000 so its rows exist to read and tap. fragmentView waits until a fragment of the given type in the support fragment manager has a non-null view. The file needs the androidx RecyclerView, FragmentActivity and Fragment imports. View is probably imported already, but that needs a look. The existing tests that call these helpers should pin the behaviour: each should still find its row, fragment view and started screen after the import switch.